The query methods in TargetAppDB leave their database cursors open after reading results. Over time this leaks cursors and can trigger "cursor not closed" warnings or exhaust resources. Every lookup should release its cursor before returning the model or list.

Each read method in TargetAppDB runs a query, either calls readCursor on the first row to fill a single model or loops with moveToNext to build itemList, and then returns. Nothing ever closes the cursor. That covers getAll and the other single-row and list lookups. Because these methods are synchronized statics that are probably called often, the unclosed cursors pile up until the runtime finalizes them, which wastes resources and produces warnings.

The smallest fix is to call cursor.close() in each method right before the return, after all reading is done. A try/finally would also close the cursor when readCursor throws, but I'm keeping the change uniform and minimal. The rest of the file and any other DB helpers still need a look for the same pattern. A test should check that the returned model or list is fully populated after the close, and that repeated calls don't produce cursor-leak warnings.